The two dialog listeners that save a restriction for a long-pressed number in the restricted-numbers screen are near-duplicates. The one that saves the allowed amount and the one that saves the allowed percentage differ only in which column of numsrestring they write and in the blank-input warning. Every fix to one has to be copied by hand into the other, and they could quietly drift apart. I want a single shared save path for both, with each keeping its own column and its own message. Users should see no change in what gets saved or in the warnings they get.

SaveAmountRestrictionListener and SavePercentRestrictionListener each implement DialogInterface.OnClickListener with the same body. On a blank input they show a toast and return. Otherwise they parse the input with Integer.parseInt, take the draw id from the part of sorteoText before the first "-", and insert-or-ignore the row for that draw and number. They then update one column and call loadRestrictedNumbers on the resta activity. The amount version updates montopermitido and warns "El Monto No Puede Estar en Blanco". The percent version updates porcentaje and warns "El Porcentaje No Puede Estar en Blanco". Nothing else differs, so the duplication is pure copy-paste.

I'll make the amount listener the base. It loses final, and it gains two fields, the column name and the blank-input message. They default to montopermitido and the existing monto text, so the three-argument constructor keeps its current behaviour for existing callers. A second constructor takes the column and the message. The percent listener becomes a final subclass that only passes "porcentaje" and its own message. I could pull both into a new abstract class, but reusing the amount listener avoids a new type and leaves call sites untouched. onClick stays final, so subclasses can only vary the data, not the flow. The column is concatenated into the SQL because a column name can't be a bind parameter. That is only sound because the value comes from constructor arguments inside the package, never from user input. The values still go through bind arguments.

Behaviour to keep intact: blank input saves nothing, and non-numeric input still throws at parseInt, as it does today in both listeners. A test should confirm that each listener writes only its own column for the right draw and number, shows its own warning on blank input, and reloads the list afterwards.